The dialog binding classes, including the connectivity-problem dialog, still look up child views through the androidx view-binding helper for finding a child view by id. We want these bindings to use the project's own view utility for that lookup instead, so the hand-written binding classes rely on one in-house helper rather than on the library helper. Binding behaviour must not change.

Today the binding for the connectivity-problem dialog resolves btn_retry, et_feedback and tv_title with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as a lookup returns null, and the id left in the variable names the missing view. I want the same lookups to go through util.ViewUtils.findChildViewById. The change is just the import and the three call sites. The casts, the null checks and the order of lookups stay as they are, so the missing-id reporting keeps working. The class still implements ViewBinding, so that import stays.

The same swap is needed in the other binding classes, such as the pedometer-permission, plan-progress-done, exercise-item and completed-workout bindings, so the project is consistent. I still need to confirm that ViewUtils.findChildViewById has the same contract: a matching child or null, never a throw. The break-on-null logic depends on that. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing tv_title fails with that id's name in the message.